Several names in the soccer game no longer say what they mean. The player who takes the kick-off is called the flag platform. The check for a kick-off is named after a landscape. The team image sheets, the shot sheet and the strength parameters of setup have misleading or single-letter names. Rename them so the code reads truthfully, with behaviour unchanged.

In Ball's contact check, when nobody holding the ball carries the blocking flags, the code branches on Game.isLandscape(). When that is false it tests platformGroups[0][5] and the others. When it is true it only lets Game.flagPlatform touch the ball, and the comment speaks of being "on the landscape". Game's own documentation already says this platform takes the kick-off and is the only one who may touch the ball then, so "landscape" and "flag" simply mislead. I am renaming the field to kickOffTaker and the predicate to isKickOff, and rewording the comment. The same pass also renames the other misleading names: homeFlags and awayFlags, Platform.home, and setup's a to e parameters.

This is purely a rename, so the condition and the flag masks stay as they are. Every reader of the old names has to move together. That covers Game's kick-off setup, the ball code, Item.createShooter, the menu code and the tests, and a full compile should catch any I miss. The existing tests that assert the kick-off state and the taker's identity just need the new names. They still pin down that after a goal the away side's fifth platform takes the kick-off.